In the view-binding classes for the medications and main chart fragments, the click callbacks name their parameter `source`. That name is vague, and for the popup menu button it suggests the view the menu comes from. The parameter should make plain that it is the view that was clicked, so readers stop misreading it.

Each `DebouncingOnClickListener` in `MedicationsFragment_ViewBinding` overrides `doClick(View source)`. Only the popup menu handler uses the parameter, passing it to `target.showPopup`. The comment there says `showPopup` receives the clicked view, but the menu is anchored on `popupMenuAnchor`. Calling the argument `source` invites the wrong reading that the menu opens from it. Renaming it to `clickedView` makes the name agree with the comment. I am renaming only, not re-anchoring or restructuring, because behaviour is correct and only readability is at stake.

For consistency I rename the parameter in all three listeners here, the confirmation, add-medication and popup buttons, even though the first two ignore it. I apply the same rename to the three listeners in `MainChartFragment_ViewBinding`. The rename is local to each override and the method signature is unchanged, so no caller is affected. It probably needs no new test. A quick check that the popup still opens from its anchor is enough.